The Robolectric test classes each repeat the seed teacher and parent phone numbers, and each has its own copy of the "log in with password 123456 and wait until the login screen is gone" steps. This duplication makes the tests harder to keep consistent. The seed accounts and the login-and-land step should be defined once in the shared test driver and used by every test.

Today AppDriver only offers logIn(tel, pwd), which fills in edt_name and edt_pwd and clicks tv_login. PublicClassTest, CampaignTest, BookingTest and TeacherBookingTest each declare private TEACHER and PARENT constants ("13800000001" and "13800000002"). Each then repeats the same three steps: log in with "123456", wait with until() for top() to stop being a LoginActivity, and take top() as the main screen. TeacherBookingTest even wraps these steps in its own private logIn helper. I'll make the two seed numbers public constants on AppDriver, noting that they come from backend-seed.json and share the password 123456. I'll also add a logInAs(tel) method that runs those same three steps and returns the landed activity.

I'll keep the existing logIn(tel, pwd), because a test may still need a wrong password or may want to stay on the login screen. The waiting condition stays exactly as it is: the check is only that top() is no longer a LoginActivity, not that it is a MainActivity. The tests then import the constants statically, switch to logInAs, and drop their now-unused LoginActivity imports, while AppDriver gains that import. The existing booking and campaign tests already cover the behaviour.